The widget tests for the target widget only check the simplest timing case: enable, wait, see one refresh, disable. They don't pin down several behaviours we rely on. A repeated enable broadcast must not restart or double the periodic refresh. No refresh should happen while the device has no active network. Disabling must still stop refreshes after the network comes back. A MIUI update broadcast that lists only an id that is not ours must not refresh our widget. I want the tests to cover these cases so regressions in scheduling or filtering show up.

Today the periodic refresh test broadcasts `ACTION_APPWIDGET_ENABLED` once. It stores "CET-6", idles the main looper 14 minutes and expects "CET-4", then one more minute and expects "CET-6". After that it sends `ACTION_APPWIDGET_DISABLED`, stores "TOEFL", idles 30 minutes and expects "CET-6" to remain. The MIUI test only checks an empty `appWidgetIds` array (no refresh) and an array containing our id (refresh). Several realistic paths go untested: launchers re-sending enable, offline periods, and MIUI broadcasts aimed at other widgets.

For the duplicate-enable case I reuse one enable intent. I split the 14 minutes into 10, then a second enable broadcast, then 4 more, and keep the same assertions at minutes 14 and 15. If a second enable reset the timer, the refresh would move to minute 25 and the check at 15 would fail. If it added a second schedule, later checks could also behave oddly. Keeping the refresh at minute 15 from the first enable is what pins "re-enable is a no-op".

For the offline case I get `ConnectivityManager` from the context and save its current `activeNetworkInfo`. I store "TOEFL", set the active network to null on the shadow, and idle a full 15 minutes. The widget should still read "CET-6". The provider is probably expected to skip the fetch, or fail quietly, when there is no network. That still needs a look in the provider code. The disable broadcast then moves after the offline check, and I restore the saved network before the 30-minute idle. This makes the final "CET-6" assertion prove that disable stopped the schedule, not that the missing network did. Restoring the network also keeps later tests from inheriting a null network. Robolectric likely resets shadows between tests anyway, so that part is belt and braces.

For MIUI I add one broadcast with `intArrayOf(0)` between the empty-array broadcast and the assertion that the text is still "CET-4". Id 0 is presumably never the id handed out by `createWidget`, so a provider that refreshes on any non-empty array would wrongly show "CET-6". That is worth checking, since the test would prove nothing if the created widget's id were 0. The existing broadcast with our id still must update, so the test now pins both directions of the id filter.